When a frame effect is being downloaded and the list rebinds, the item loses its "downloading" state and the spinner disappears, because no folder exists yet. While the download dialog is open, an in-progress frame should keep showing as downloading and not be reset.

In onBind, the adapter checks for a frame_<index> folder under frameDir. If the folder exists, it writes "downloaded" to the default shared preferences. Otherwise it clears the key by writing null. The key is read right after that write: "downloading" shows the spinner and "downloaded" shows the finished state. During a download the folder probably does not exist yet. So any rebind that happens mid-download, such as a notify call or a scroll, wipes the "downloading" value, and the spinner vanishes even though the download is still running.

The narrowest fix is to skip the clear while this.dialog is non-null and showing, since the open dialog is the visible sign that a download is active. I leave the "downloaded" write as it is, because a present folder should still win. Tracking per-index download state would be more precise, but the dialog check needs no new bookkeeping. One edge case remains: if the download fails and the dialog stays open, the stale key survives until the dialog closes. A test should bind with no folder while the dialog is showing and check that the preference is kept. It should also bind with the dialog dismissed or null and check that the key is cleared.